In the director's event sequence, the higher-tier choice gated at 50000 + 50000 × choiceLevel checks the player's money, not their fame. That tier is meant to reward fame, so rich but unknown players unlock it and famous players with little cash are blocked. The gate should test fame.

In DirectorScene, two places decide whether the event step-1 choice for the current choiceLevel is available. The first picks which eventTexts entry to show in the message bar. The second, when choiceLevel is 4, advances eventSteps to 2, clears inMiniGame and drops eventTexts. Both compare game.money against 50000 + 50000 * choiceLevel. That is the bug: the threshold should be measured in fame. I replace money with fame in both conditions and keep the threshold formula and the >= comparison as they are. The display check and the advance check have to agree, or a player could see the option and then not be able to take it.

The nurse screen has the same pair of conditions: its display branch and its advance for choiceLevel 1 or 3. It gets the same fix. Other scenes probably need a look for the same money-instead-of-fame gate. A test should put fame at the threshold while money is below it and confirm the step advances to 2. It should also put money at the threshold while fame is one short and confirm the step stays at 1.